When a user closes the source editor window with unsaved edits, a confirmation prompt appears. If the user dismisses that prompt with Escape or its title-bar close button, the window closes and the edits are lost without warning. Dismissing the prompt should act like Cancel and keep the window and the edits intact.

In onWindowClosing, the prompt uses DEFAULT_OPTION with custom options, so the returned index maps onto OK_OPTION (apply), NO_OPTION (discard) and CANCEL_OPTION. The branches set close to true for apply and discard, and set it to false only when choice equals CANCEL_OPTION. Dismissing the prompt returns CLOSED_OPTION, which matches none of those branches. close stays true and the edits are silently thrown away. The method's own comment records this behaviour. Losing work because of a stray Escape key is the wrong default, because dismissing a dialog usually means "never mind".

The smallest fix is to let the cancel branch also accept CLOSED_OPTION. Apply and discard stay unchanged, and the comment needs updating to say that dismissal now keeps the window open. Flipping close to false by default would change behaviour for any other return value, so I prefer naming the case explicitly. A test should check that CLOSED_OPTION leaves the dialog open with the edits intact, and that apply, discard and cancel still behave as before.